The burst-shot view model is read through inconsistent accessors in different call sites (is-burst-on versus is-burst-mode, shot count versus take count versus taken count). The take-picture action should read burst state and shot count the same way the other camera analytics paths do.

Right now the take-picture action asks `burstShotViewModel.isBurstShotOn()` to decide whether to send the "burst" save event. It then checks `getShotCount() == 1` so that the done and VIP events go out only once per burst. The take controller and the apply-effect callback answer the same questions through different method names. The view model is being consolidated to expose an `isCounting` flag and a `shotCount` property, so this call site has to move to them or it stops compiling. I'll keep the logic identical: burst always logs "burst", and only a count of 1 triggers the full save event. That matches the apply-effect path.

The take path in the controller compares against 0 while the save paths compare against 1. That's probably because the count increments between take and save, but I need to confirm `shotCount` keeps the timing the old getters had. A test should pin that a count of 1 sends burst plus done/VIP, a count of 3 sends only burst, and non-burst sends done.